The network request parsers rethrow parse failures unchecked through a mix of helpers from an internal package: UncheckedExceptions.wrap, ThrowableUtils.wrap/toUnchecked and ExceptionHelper.unchecked. All of them should go through the shared common utility instead, so the behavior is uniform and these classes stop depending on that internal package.

In GetMakeupItemList, responseParser builds a MakeupItemListResponse inside a try block, and any Throwable is passed to UncheckedExceptions.wrap from the internal package. The result is wrapped in Objects.requireNonNull and thrown. Sibling request classes do the same job with other names, such as ThrowableUtils.wrap, ThrowableUtils.toUnchecked and ExceptionHelper.unchecked. The pattern is identical, but each class is tied to whichever internal helper it happened to use. I am switching every one of them to Exceptions.propagate from com.pf.common.utility, which sits next to the HttpRequest and network imports these classes already use.

I keep the Objects.requireNonNull around the call, because the throw must never receive null. I also keep the try/catch shape, since convert cannot declare checked exceptions. The Javadoc that names the helper has to be updated too. Two things are assumptions I still need to check: that propagate returns something throwable rather than throwing itself, and that it passes RuntimeExceptions and Errors through instead of rewrapping them. A test should feed the parser a malformed payload and confirm that an unchecked exception comes out with the original cause kept.